The explainer screen content casts its composer to an internal implementation class, n_2, and drives composition through single-letter members such as z(), N(), T(), q(), g(), J() and d0(). That couples the screen to an unclear concrete type and makes the group, remember and node logic very hard to read or review. The same cast appears in other screens. I want this file to work only against the public Composer interface and its named operations, with the same composition, skipping, remembering and layout behaviour as today.

Today both branches of the content lambda cast the incoming composer to n_2 and call its terse members. Branch 0 takes the skip path when (changed and 3) == 2 and z() is true, calling N(). Otherwise it opens groups with T(...), builds a back and a close ToolbarAction behind g(toolbarConfig) checks and J()/d0() slot reads and writes, closes groups with q(false), and builds the optional bottom button. The other branch emits a column and a row by hand: it reads P and n(), calls X(), then m(constructor) or g0() depending on O, and compares J() with the key hash. It then loops over the date ranges, remembering a StateSetter and a StateCallback per item, and closes each node with q(true).

The problem is the dependency on n_2, not the logic. Each of those members has a named counterpart on Composer. z() is skipping, N() is skipToGroupEnd(), g() is changed(), J() is rememberedValue(), d0() is updateRememberedValue(), P is compoundKeyHash, n() is currentCompositionLocalMap, X() is startReusableNode(), O is inserting, m() is createNode(), and g0() is useNode(). q() is overloaded, though. With false it closes a replace group, so it becomes endReplaceGroup(). With true it closes a node, so it becomes endNode(). I have to map each q call by its argument, not mechanically. T becomes startReplaceableGroup(), while U, used elsewhere, becomes startReplaceGroup(), so the two start calls stay distinct. Once nothing refers to n_2, its import goes away. androidx.compose.ui.n_2.a, the Modifier companion, is a different symbol and stays.

I could instead keep the casts and add a small wrapper with readable names around n_2. That adds indirection and leaves the dependency in place. Casting to Composer, which is already imported and is already the parameter type, removes the coupling with the least new code. The cast itself is then almost a no-op, but I keep the local composerImpl variable so the structure of the body does not change.

The main risk is group balance. Every start must still have exactly one matching end in the same order. In the toolbar path that means two nested closes after the back button and one close each around the close action. In the loop, each iteration opens and closes two remember groups inside one outer group. The two endNode() calls at the end must close the row and then the column, with the vertical spacer between them. A null header must still skip the toolbar groups entirely and give a null topBar, not an empty one. The cast of onClick to List<DateRange> still throws on null, and an empty list still draws both spacers. Several comments still refer to the old letters, such as "z()" and "g reports". They probably want a follow-up pass so they read against the new names.

The other screens that cast to n_2, including the card content, the statements lambda and the constraint layout helpers, need the same rewrite. Then the internal type is no longer referenced anywhere. Any remaining users of n_2 in the project still need a look.

A test should pin down the behaviour, not the names. It should check that the content skips when changed has the low bits equal to 2 and the composer is skipping. Recomposing with the same toolbarConfig should reuse the back and close actions, and a new config should rebuild them. The per-item onSelect setter should be created once. onConfirm should be rebuilt when pickerState changes. The column and row should each emit one layout node. Recomposing with an empty date list should still produce both spacers.